The WeChat-login-then-bind-phone job test skips the real WeChat path. It calls the login screen's `exchangeWechatCode` directly with a code. It never taps the WeChat button, never sees the login screen hand a request to WeChat, and never has WeChat answer through the app's WeChat entry activity. So a break anywhere between the button, the SDK request and the entry activity's routing of the answer back to the login screen would go unnoticed. The test should run the whole round trip the way a user and the WeChat app would, and only fake what belongs to the host.

Right now `wechatAnswered` takes a login activity and a code and calls `login.exchangeWechatCode(wechatCode)`. It then waits until the login screen has started an activity for result and checks that the request code is `REQUEST_BIND_PHONE`. That covers the backend's 501 answer and the jump to the bind screen. It skips the agreement checkbox, the WeChat button, the SDK's `SendAuth` request, the state it carries, and `BaseWXEntryActivity`'s dispatch to registered handlers. The login flow's real entry point is therefore untested here.

To drive the button, the SDK has to believe WeChat is installed. It probably checks for the `com.tencent.mm` package and compares its signature against a constant it holds in `WXApiImplComm.WX_APP_SIGNATURE`. I'll read that field by reflection rather than copy its value, so the test keeps up with the SDK. Then I'll install a `PackageInfo` with that signature into Robolectric's package manager. After that, the button click should start an activity for result aimed at the `com.tencent.mm` package. I'll assert that package, then build a `SendAuth.Resp` with the code. Its state must come from the request's `_wxapi_sendauth_req_state` extra, because the login screen will probably reject an answer whose state does not match. The agreement checkbox has to be checked first, but only if it isn't already, so that a screen whose default changes doesn't get toggled off.

For delivering the answer I prefer going through the entry activity over calling a handler's `onResp` directly. A direct call is what the share test does today, but it bypasses intent parsing, the checksum, and the entry's cleanup. So `WXEntryActivityTest` grows a public `wechatAnswers(BaseResp)`. It launches the entry with `ActivityScenario` using an intent addressed by class name to `<application id>.wxapi.WXEntryActivity`, the way WeChat addresses it. It also asserts that the activity ends up destroyed. The existing entry test and the push-share test move onto the same helper. That gives one shared, realistic way for WeChat to answer.

Because `installWechat` throws `ReflectiveOperationException`, `wechatAnswered` and `bindIntent` have to widen their `throws` from `InterruptedException` to `Exception`. Their callers probably already declare `Exception` or something compatible, but that still needs a look. `exchangeWechatCode` may now be unused outside the login screen, which is worth checking. Registering the same package twice across tests within one run should be harmless, since Robolectric resets per test.

The test should pin down that the WeChat button sends its request to WeChat's package, that WeChat's answer with the matching state reaches the login screen through the entry activity, and that the entry closes. After that, the existing expectation still holds: the bind screen is requested with `REQUEST_BIND_PHONE`.